The customer-jobs Robolectric tests are flaky and slow. Today every step waits a fixed stretch of real time while pumping the main looper, then checks the screen once. When the stub server or a background thread answers later than that window, an assertion fails even though the app is correct. When it answers sooner, the test still sits out the whole wait. Each check should instead wait only as long as it takes for the expected state to show up: a list row, a dialog, a server request, a finishing activity. Checks that never come true should still fail.

Right now the test class has a private idle() helper. It loops forty times, sleeping 25 ms and then idling the main looper. open() calls it after building each activity, clickText() calls it after every click, and the tests sprinkle it between actions. After that, each assertion reads state exactly once. This costs a fixed block of time on every step, and it still races. The stub server answers on another thread, and network callbacks are posted back to the main looper. If the answer arrives after the last idle pass, the list is empty, the dialog isn't shown yet, or isFinishing() is still false, and the test fails for no real reason.

The fix is to turn each point check into a bounded poll on the condition the test actually cares about. I'll use Idle.until(condition), which presumably pumps the looper until the supplied check returns true or gives up, and returns a boolean. I still need to confirm Idle's exact contract and timeout in the shared test code before I rely on it. With that in place I can drop idle() entirely, along with the Looper import. open() just returns the set-up activity, and clickText() only clicks. Waiting moves to the assertion that needs it. That's better than tuning idle()'s count or sleep, because no fixed number is right on every machine, and a condition-based wait stops as soon as the state appears.

Most waits get wrapped in assertTrue, so a timeout still fails with a useful message. Often that message is the current names(list) or texts(...), built before the wait. Some waits are only a precondition for a later step, like waiting on peekNextStartedActivity() before getNextStartedActivity(). Those can stay bare, because open() already asserts the intent is non-null. The server-side checks (lastRequest(...) not null, args containing names) move after the wait on a visible effect, such as isFinishing() or a row appearing. In the delete flow, isFinishing moves before the delClient check for the same reason. In the client-trend test, the request asserts move after the empty-layout wait, which also waits for the banner request.

A few edge cases need care. Tapping the first client depends on rows actually existing, so I'll add rowsShown(): names non-empty and getCount() above the header count plus one, so the item position exists. The action sheet and the confirm dialog are both read from ShadowDialog.getLatestDialog(). I'll keep a reference to the first dialog and wait until the latest one differs, otherwise I'd read the sheet twice. The festival tab rebuilds its row list inside the poll. It clears rows each pass and guards against a null fragment view or null adapter, since the fragment may not be attached yet. The week-pager check becomes a lambda that returns true on the first matching request. The "nothing sent" checks after an empty save or an empty import stay immediate. Waiting for a request that must not happen would only burn the timeout.

openContactManager() itself should wait for the getSalesClients request. That gives every caller a list that has at least started loading. The footmark filter check waits for operateType == 2 on the latest listClientFootmark request and for the order-type label to match. The merge flow waits for MergeCompleteDialog before checking the request, and for fields to finish after the dismiss.

What the tests should still pin down doesn't change. The right requests go out with the right arguments, forms close after saving, lists reflect server data, and nothing is sent before confirmation or with an empty form. Only the timing model changes: from fixed sleeps to waiting on the observable outcome.